Several binding classes type their component parameter as `androidx.databinding.e`, an unclear name, instead of `androidx.databinding.DataBindingComponent`. `MapToolbarBinding` is one of them. The bindings should consistently accept `DataBindingComponent`, so they read alike and can be constructed the same way as the other bindings.

`MapToolbarBinding` has a public constructor taking `androidx.databinding.e` and a View. It delegates to a private constructor with the same component type plus the `Object[]` returned by `androidx.databinding.m_2.o(component, view, 4, null, idIndex)`. The private constructor passes slots 1, 3 and 2 to the superclass. Other bindings in the project already use `DataBindingComponent` for this parameter. The `e` name is unclear to readers and inconsistent with them, and `OnboardingBinding`, `TabsBinding` and `SingleTextBinding` have the same mismatch. I change only the parameter type in both constructors and leave the delegation and slot casts alone.

This probably only compiles if `DataBindingComponent` is what `m_2.o` and the `MapToolbarBinding2` superclass constructor expect, so I still need to check those signatures. Callers that pass a value typed `e` also need a look. A test should build the binding from an inflated layout with a `DataBindingComponent` and confirm that the app bar, map view and toolbar fields are populated.